Opening a script scans the editor's tabbed pane for existing script tabs, and on a load failure it closes a script tab. Both rely on a hard-coded 2, meaning "script tabs start after the first two fixed tabs." Saving does the same. If the layout of the fixed tabs changes, these places silently go wrong. The position where script tabs begin should be defined once, where the tabbed pane is defined, and used everywhere.

In OpenAction, the check for an already-open script tests whether the tabbed pane's size is greater than 2. It then walks indices from 2 up to size, casting each component to ScriptEditorWnd. In the exception path of loading, it calls main.closeSelectedScript(2). SaveAction has the same size check and loop when it compares a new filename with already-open editors. The number 2 encodes an assumption about the tabbed pane's layout, but it lives in the action classes instead of with the pane. If the fixed tabs change, the loops would cast a non-script component to ScriptEditorWnd or skip a real script tab.

I'll refer to a named constant, FIRST_SCRIPT_TAB, on CloseAndMaxTabbedPane. The tabbed pane component owns the layout, so it is the natural home, rather than a local constant in each action. Its value probably needs to stay 2 so behaviour doesn't shift; I still need to check how it's defined there. Both OpenAction and SaveAction need the import. Other callers of closeSelectedScript or index-2 loops probably deserve a look too. A test should confirm that opening an already-open file still finds its tab, and that saving under an open file's name is still detected.